The back-date entry screen's count views use cryptic one-letter ids (s, r, a) in the click handler. That makes it hard to tell which tap sends which status. Give these views descriptive ids for submitted, rejected and final-symbol-allotted counts, so the code reads clearly and matches the layout.

Right now onClick in BackDateEntry switches on R.id.s, R.id.r and R.id.a. It sets formStatus to "P", "R" or "A" and starts JSonBackDateEntryWardwise with the district, local body, status and handler. Any other id does nothing, and the comment says that includes the withdrawal layout. The single letters say nothing about what each view is, so a reader has to open the layout to learn that s means submitted. I want to rename the ids to submittedCount, rejectedCount and finalSymbolAllottedCount, and reword the comment to match. The status letters and the request stay the same. I'm renaming instead of adding a mapping comment because the id is what gets searched and reused.

The ids come from the layout, so the XML declarations have to be renamed there too. I also need to check for any other findViewById or setOnClickListener lookups of s, r or a, or the build fails. The withdrawal view keeps falling through to no action. A test should check that clicking each renamed view still sends P, R or A.